We need coverage for playing an episode that has already been cached for offline listening. Once an episode is downloaded, tapping it should play from the local file. The site should not be involved, and a lost or expired login should not trigger a login prompt. Offline playback is the whole point of caching, so a regression here would quietly break it for logged-out users.

The existing playback tests only cover episodes streamed from the running SiteServer, such as resuming "深夜电台（2025年5月）" from its "已听完 · 2025.05.02" row. Nothing checks what happens once the episode is sitting in the download directory. My guess is that the playback path checks the downloads first, but if it ever falls back to the site, a logged-out user would get a login request through RetryRequestHolder. I want a test in PlaybackTest that pins this down without changing production code.

To cache the episode I drive EpisodeCacheAction directly, passing an Episode (id 1846 with its date and title) wrapped in the list type it expects. I then poll until app.downloads.findFile(1846) returns a file. Under Robolectric the free-space check would probably fail without stats, so I register ShadowStatFs for app.downloads.downloadDir first. After the file exists I invalidate app.repository.session to simulate being logged out, since that is the case where a site request would ask for a login. The test then presses the title, waits for player.isPlaying(), and asserts that RetryRequestHolder.requestState.value is still null. The imports for Episode and ShadowStatFs need adding.